The ad calls across our screens, ActivityNotes included, use cryptic single-letter methods (a(), b(), c(), AdSize.e) that are unclear and probably don't build against the Google Mobile Ads library. Ads should use the library's named pause, resume, loaded-check and show calls.

In ActivityNotes, after loadNotes() the code asks for a fresh interstitial when MenuItem.interstitialAd.a() is false. onPause calls adView.b() and onResume calls adView.c(), both behind a null check. The names are unclear. Judging by where they sit, b() pauses the banner, c() resumes it, and a() asks whether the interstitial is loaded. Because of that placement I map them to pause(), resume() and isLoaded(), and keep the surrounding logic as is: the null checks, the try/catch in onResume, and calling super.onPause() after pausing.

The same pattern runs through the other activities, MenuItem.showInterstitial, the AdListener subclasses (a() becomes onAdLoaded()), and the AdSize.e banner sizes in the calculators. All of them have to change together or the build stays broken. A test should check that the project compiles, that banners pause and resume with the activity, and that a new interstitial is requested only when none is loaded.